On the password entry screen, a password the user has typed is lost when the screen is recreated, for example after a rotation or when the system restores the activity. The user comes back to an empty field and has to type the password again before they can continue. The typed text should survive recreation, so that pressing Continue afterwards goes through with what was typed. This matters because recreation happens often on real devices and interrupts sign-in.

The password text probably lives in state that is remembered inside `PasswordEnterController` or the field it draws, and that state is dropped when the composition is torn down and rebuilt. The view model is keyed "PasswordEnter" and, I expect, is held by the activity, so it outlives the composition. That points at the composable side as the place to fix, and I still need to confirm where the field's value is actually kept. The likely fix is saveable remembered state for the field rather than moving every keystroke into the view model, which would not follow how the screen is built now. I also need to check any other screens that share the same input pattern.

To prove this in `PasswordEnterTest`, `show` has to set its content through a `StateRestorationTester` built on the compose rule instead of calling `compose.setContent` directly. The tester can only emulate a saved-instance-state restore for content it set itself. The new test types "Secret123", which matches the account's password, into the node with a set-text action. It then calls `emulateSavedInstanceStateRestore`, clicks Continue, and expects exactly one `PasswordEnter.Effect.Finish`. I check the outcome through the effect rather than reading the field, because a password field probably hides its text, and a Finish effect is what the user actually relies on.